Payment and order flows still call the old upload-style loader, UpingLoader, to hide progress, while the rest of the app now uses DialogLoader. Each stop call should go through DialogLoader, so the dialog that was shown is the one that gets dismissed.

In BuyAccountPayConsumer, accept casts the response to OrderPayResult. It calls UpingLoader.stopLoading() before any branching, so the loader closes for every result code. After that, code 1001 only hides progress and every other code goes to showPayResult. If the progress indicator was started through DialogLoader, then stopping UpingLoader probably leaves the DialogLoader dialog on screen.

The fix is a direct swap. I change the import to com.dalsalor.common.loader.DialogLoader and call DialogLoader.stopLoading() at the same spot. The stop must stay before the 1001 check so every path still closes the loader. I am not wrapping the two loaders or keeping both calls, because the dialog should be stopped through one loader only.

The same swap is needed everywhere stopLoading is called. That covers the orderPay and createOrder error consumers, BuyAccountPresenter, AccountBuyRecourdPresenter, RechargeBalanceActivity and RecommendParentFragment, plus any other UpingLoader callers I find. A test should check that both 1001 and non-1001 responses stop the DialogLoader once, and that only non-1001 responses reach showPayResult.